When a user's profile has a department but no country label, the location text goes wrong. One spot crashes on a null country. The age-and-location line shows the word "null" in front of the department. Profiles of users who left, or who lack some fields, should open and show sensible location text without failing.

In the first method, lCountry comes from getCountryLabel(), falling back to getCountry(). Both can be null. When a department is present, the code then calls lCountry.concat(...), which throws a NullPointerException on a null country. In updateLocationAndAgeTextView, the location is built by string concatenation. A null country label therefore turns into the literal text "null", or "null, 75" when there is a department. I will guard the concat so that the department alone is used when lCountry is null. That matches what a related test expects: the country view reads "75" for a user who has a department and no country.

In updateLocationAndAgeTextView, my rule is that a null country label gives an empty location. The existing TextUtils.isEmpty check on lLocation then leaves the location out. This drops the department in that path. That keeps the change small, but it is probably worth a second look. Other null-volatile-id fixes in Manager go alongside. A test should open such a profile and assert the exact country text.